In the home screen's custom coordinator layout, the focus-handling code uses misleading local names. The variable holding a focused item's page list is called `tabLayout`, the same name used elsewhere for the actual tab container. A redundant alias is also created when restoring focus to the tabs. Rename these so the code reads truthfully, with behaviour unchanged.

In the focus-change handling, I take the view three levels above the focused view. When that ancestor is a TvRecyclerView, I attach an OnBorderListener so that moving up from the top of the list returns focus to the tabs. That ancestor is the list of page items, yet its local is named `tabLayout`. Further down, in the method that returns focus to the tabs, `tabLayout` really is the tab container, taken as the coordinator's child at index 1. Using one name for two different things invites a wrong edit, so I rename the first one to `pageList`. In that same method, `childAt` is copied straight into `tabPosition` for no reason. The name is also wrong, because it holds a view and not a position. I collapse the two into one `tabView`.

This is a pure rename. The same parent chain, the same child indices (1, then 0, then 1), the same instanceof checks and the same requestFocus call all stay. Nothing outside these two methods needs to change. There is no new behaviour for a test to pin down. Compiling and checking that the D-pad up-from-top still jumps focus to the TvTabLayout is enough.